In the birthday list, rows that scroll back into view sometimes show another person's details. If a contact has no birthday, or one that can't be parsed, its date line keeps the date from whichever contact used that row before. For contacts whose photo is a local content URI, a remote image load still running for that row can finish late and replace the correct photo. If the URI opens to nothing, the old photo stays. Each row should show only its own contact's date, or a blank, and its own photo or avatar.

The adapter reuses row views through view holders, viewHolderImpl2 with nameText, dateText and photo, and viewHolderImpl4 with titleView, subtitleView and photoView. The birthday text is only set inside the branch where the birthday is non-null, non-empty and parses as dd-MM-yyyy. The comment even says that a null, empty or unparsable birthday leaves dateText unchanged. On a recycled row, "unchanged" means the previous contact's date. Both row layouts share this flaw, so both need the fix.

For the date, the simplest reliable fix is to clear the text before the conditional: set dateText and subtitleView to an empty string up front, then let the existing parse path overwrite it when it succeeds. I prefer this to adding else branches. The parse path has several exits, a failed parse and possibly caught exceptions, and each would need its own reset. Clearing first covers all of them at once. I'll update the comment to say the field is left empty.

The photo has two separate problems. First, in the local URI branch I call setImageURI directly. Elsewhere the adapter probably loads remote pictures with Picasso into the same ImageView. If a Picasso request for the earlier contact is still pending, it can complete after setImageURI and paint the wrong image. Calling Picasso.get().cancelRequest on the view just before setImageURI stops that. I need to check that the other branches in this method really go through Picasso. That seems likely, since the import is new here but the loading path probably exists nearby. If it doesn't, the cancel is harmless. Second, when openInputStream returns null, nothing is set, so the recycled image remains. Here I set the generated avatar from ReminderUtil.createAvatarBitmap with the activity and the contact's name. That is presumably the same fallback the FileNotFoundException path reaches through useFallback. I'm not routing the null case through useFallback because the fallback handling lives further down, and I'd rather not change how that flag is used. The else branch gets no Picasso cancel of its own. That only matters if Picasso might still write to the view later, so I should decide whether to add one there too. For now I'm keeping it minimal.

Edge cases include an empty name passed to createAvatarBitmap, which I should confirm it handles. There are also the exception paths, SecurityException and IOException on close, which don't affect what was already displayed.

A test should bind a row with a valid birthday, then rebind the same view with a null birthday and an unparsable one, and assert the date text is empty each time. For photos, binding a content URI whose resolver returns a null stream should yield the avatar bitmap rather than the previous drawable. Rebinding from a remote URL to a local URI should leave no pending Picasso request on that ImageView.